Every caller of the pre-play block check has to work out for itself whether the current playlist is daily news, by comparing the playlist type to 10000, and pass that in. The check should reach the same decision from the playlist type alone, so that callers cannot disagree with it.

When the next song is about to play, DailyNewsViewModel reads the playlist type, falling back to 0 when it is null. It sets a local flag for whether that type equals 10000 and passes both the type and the flag to BlockManager.checkBeforePlay. The flag comes entirely from the type the check already receives, so passing it is redundant. It also hard-codes the daily-news number at the call site. Any other caller that does the same could use a different number or forget the argument. I want checkBeforePlay to decide from the type it is given and to drop the isDailyNews parameter. Keeping the parameter with a default would still let a caller pass a value that contradicts the type, so I am not doing that.

Here the call becomes just the next song and the type. The null-to-0 fallback and the handling of results -2 and 0 stay as they are. I still need to update BlockManager and find every other caller of checkBeforePlay. Each one has to stop passing the flag, and I have to check that none of them passes a type that means something other than the playlist type. A test should confirm that type 10000 gets the daily-news treatment and that 0 and other types do not, with the same results as before.